LoyaltyMemberStore still refers to an Optional type from app.service. The rest of the repository layer is moving to the Option type with Some and None cases. This store should use the same type, so that the code builds and callers pass one consistent engagement type.

LoyaltyMemberStore takes a getCustomerEngagement supplier typed as returning Single<Optional<Engagement>>. It imports Optional and getOrNull from app.service. Elsewhere, AccountStore is switching to Option, with Option.Some and Option.None in place of Optional.Absent. The app.service helpers define fromNullable and toOptional around Option. So this store's constructor signature is probably the odd one out, and whatever wires it up will hand it an Option-based Single.

I only need to swap the import to app.service.Option and retype the constructor parameter. I keep getOrNull, assuming it is defined for Option, since the store presumably unwraps the engagement with it. I'd rather do that than add an adapter from Option to Optional, because that would keep two parallel types alive. The place that constructs LoyaltyMemberStore still needs a look to confirm it passes an Option. A test should check that a None engagement and a Some engagement both flow through the store as they did before.